Config reload after returning from settings in MainActivity launches on a dispatcher obtained through an unclear helper, `b1_2.a()`, which hides which thread pool it uses. It should use a clearly named standard IO dispatcher, matching the rest of the codebase, so the intent of the code is readable and easy to maintain.

In `settingLauncher`'s callback, MainActivity logs, then starts `DownloadDataHelper.initConfig()` in `GlobalScope.launch(b1_2.a())`. The helper's name says nothing about which dispatcher it returns. Config loading is disk/network-style blocking work, so the IO dispatcher is what belongs here. Other files in this sweep are moving the same kind of calls to `Dispatchers.IO` from kotlinx.coroutines, so doing the same here keeps things consistent. I swap the `gq.b1_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`.

I keep `GlobalScope` on purpose. The existing comment says the reload must not be cancelled if the activity is destroyed right after settings return, so moving it to `lifecycleScope` would be wrong. It is worth checking that no other call site in this file still references `b1_2`. A test should check that `initConfig` still runs, off the main thread, even when the activity finishes immediately after the settings result.